The style utility code loads a layout configuration map keyed by string with SrgBean values. It walks that map through a wildcard iterator, which forces an unchecked cast and a @SuppressWarnings annotation in four separate loops. This adds noise, hides type information the map already carries, and weakens compiler checking. The resource-id lookup helper also stores its result in a local only to return it. The goal is the same behaviour with cleaner, properly typed code and no unchecked-cast suppressions. The MainActivity caller should also stop casting its found view to the deprecated AbsoluteLayout.

Each of the four methods in StyleUtils that read the config works the same way. It fetches a Map<String,SrgBean> from AppJsonFileReader.getLayoutConfig and returns early if that is null. It then takes entrySet().iterator() but stores it as Iterator<?>. Because of that wildcard, every it.next() comes back as an unknown type and has to be cast to Entry<String, SrgBean>, with @SuppressWarnings("unchecked") on the local. The map's declared type already fixes the element type, so the wildcard throws information away only to recover it unsafely. getIdNameFromR assigns resources.getIdentifier(...) to res_id and returns it on the next line.

I'll declare the iterator as Iterator<Entry<String, SrgBean>> in all four places, which lets it.next() be assigned directly and removes both the cast and the suppression. I could go further and rewrite each loop as an enhanced for over entrySet(). I'm keeping the explicit iterator because it is the smaller change and leaves each loop's body (the getRes_id lookups, the null check on srgBean, the continue) exactly as it is. The helper will just return the getIdentifier result directly. None of this changes runtime behaviour. The null-map early return stays as it is, and the per-entry code still reads the value and resolves the id the same way.

The other part is the call site in MainActivity. It passes findViewById(R.id.ll_all) cast to AbsoluteLayout, which is deprecated, and imports that class. Dropping the cast and the import only compiles if the two-argument setLayoutStyle overload that MainActivity calls accepts a plain View or some common supertype. That signature is outside the loops I'm touching, so I still need to check it and its callers before relying on it. If it still declares AbsoluteLayout, the cast has to stay or the parameter type has to be widened.

Since behaviour should be identical, a test mainly has to pin down that. Given a config map with a few entries, including one whose SrgBean is null in the method that skips nulls, the same views should receive the same styles as before. A null config should still return without error. getIdNameFromR should return the same id for an existing name, and whatever getIdentifier returns for a missing one.